Several request builders each put the account's userId and token into a fresh parameter map by hand, including purchase registration. Account already builds such a map privately. The wanted outcome is that every caller gets these credentials from the one place in Account, so the keys never drift apart between requests.

Today registerPurchase in PurchaseViewModel fetches Account.getInstance(), makes a new HashMap, and puts "userId" and "token" into it before adding "sku" and "purchaseToken". GameSession.params and SolverSession.params repeat the same three steps. Account already has a private credentials() method that builds exactly this map from userId and token. The duplication exists only because that method is private. So I make it public, give it a short doc comment, and have each caller start from its result. I prefer this over adding a separate shared helper in some other class, since Account owns these fields.

Callers add their own keys to the returned map. That only works because credentials() creates a new HashMap on every call, so it has to keep doing that rather than hand back a cached map. With the change, the HashMap import is no longer needed in PurchaseViewModel and SolverSession. A test should check that the parameters for /api/purchase/register still carry userId, token, sku and purchaseToken.